The music fragments (album list, album info, song list, artist list and others) reach their host activity through `getLifecycleActivity()`. That is not the accessor a Fragment normally uses, and it is unclear what it resolves to here. These fragments should get their host activity through the standard Fragment API. That includes starting screens, building adapters, running media queries, reading preferences and finding action-bar views. The aim is for the code to rely on the framework's own accessor and behave the same way everywhere. Nothing else should change: intent extras, query orders and UI behaviour stay as they are today.

Right now `AlbumListFragment` calls `getLifecycleActivity()` wherever it needs the host. `isViewCheckButton` uses it to find `R.id.ib_actionbar_check`. `onItemClick` uses it to build the `FrogActivity` intent, cast to `MainActivity` for `getLeftIndiType()`, and call `startActivity`. The adapter setup passes it twice into `AlbumListAdapter`. The background load passes it as the context to every `MusicUtils` album query. The sibling fragments follow the same pattern: `AlbumInfoFragment`, `SongListFragment` and `ArtistListFragment` all call it for content resolvers, shared preferences, the application context and `displayInterstitial()`.

The problem is the accessor itself. A Fragment's host is normally reached through `getActivity()`. It is unclear where `getLifecycleActivity()` is defined for these classes or whether it still resolves through the fragment base classes. I still need to check that in `MusicFragment` and `MusicSongBaseFragment`. Either way, depending on it ties these fragments to something nonstandard, when the framework already provides the right call.

One option the code suggests is to keep the name and add a thin `getLifecycleActivity()` on the base fragment that forwards to `getActivity()`. I'd rather not. It keeps a confusing alias that readers must look up, and it hides that these are ordinary Fragment host lookups. A direct, mechanical swap to `getActivity()` at every call site is simpler and easy to review. It also leaves the base class with no extra surface. The casts to `MainActivity`, the intent extras (`homebutton` 1, `UI_TYPE` 3, `TID`, `TITLE_NAME`, `LEFT_TYPE`) and the sort orders stay exactly as they are.

Edge cases: `getActivity()` returns null when the fragment is not attached. The swap adds no null handling. The comment on `isViewCheckButton` already says to call it only while attached. The load task wraps its queries in a try that logs through `Logger.error`, so a detached fragment there surfaces as a logged exception, not a crash. In `onItemClick`, the `LEFT_TYPE` cast sits inside a try, but the `Logger.d` line above it casts to `MainActivity` outside any try. That ordering is unchanged. I'll keep it as it is rather than widen the scope of this change. The SDK branches keep their conditions. Artist albums use `ALBUM_ID` above 28 and `_ID` otherwise. Genre albums use `getAlbumListForGenreId` from 30 and the subquery below that.

The same replacement has to happen in every fragment that uses the old accessor. That covers `AlbumInfoFragment`, `SongListFragment` and `ArtistListFragment`, plus any other fragments in the project that call it. I'll search the whole source tree so none are missed. Otherwise the build stays mixed, and some screens keep depending on the old call. Adapters receive the activity twice, as context and as a second argument. Both arguments switch together so their types stay consistent.

For verification, first the project must compile with no remaining references to `getLifecycleActivity()`. Beyond that, a test or manual pass should tap an album and confirm that `FrogActivity` starts with the same extras, including `TID` taken from `adapter.getItemId(position)`. It should check that the artist, genre, keyword and default album lists load in their existing orders. The keyword search must still wrap the term in `%` for substring matching. The check button must still show and hide. On the song side, reordering and removing playlist items and the tag-update refresh on resume should still behave as before.